Two things go wrong on the image count screen. After I rotate the picture and draw the count frame around what I now see, the count comes out wrong, as if it were taken from the picture before the turn. The brush also paints past the edge of the selected region, which spoils the picture outside the area I chose. Counting should follow the picture as it is shown, and brush strokes should stay inside the region. Separately, when a count request fails without a server message, the user should still see a failure text.

The rotate and brush handling live outside this test class, so before I touch them I want the tests to state what the screen should do. For the rotate case my guess is that `tv_rotate` turns only what `CropImageView` displays, while the count request still reads the unturned source. The `cropPoints` the user drags are in the coordinates of the turned image, so they end up framing the wrong pixels. For the brush, the doodle view probably accepts a stroke anywhere on the bitmap and never checks it against the crop polygon. Both of these are inferences that I still have to confirm in the activity and the doodle code.

I would rather fix the source than convert the crop points back into unrotated coordinates on each request. The picture the user sees after a turn should be the one that gets counted and painted. Keeping one rotated bitmap means the frame, the count and the brush all share the same coordinate space, with no mapping to get wrong. For the brush I want the stroke clipped at the region edge, not thrown away when it crosses it, so the part drawn inside still counts as paint.

The tests have to be built so they can't pass by accident. For rotation I put four discs at (60,60), (140,60), (60,140) and (140,140) in the top left quarter of the 400x300 shot. A quarter turn clockwise moves them to the top right. A frame from (110,20) to (290,190) holds all four on the turned picture but only two on the unturned one, so the detail screen's `tv_count_num` reading "4" proves the turned pixels were used. For the brush I use the region from (100,100) to (300,200). I map picture coordinates into the fitted, centred doodle view and stroke from (150,150) to (380,150). After `iv_save`, pixel (250,150) must be painted and pixel (340,150) must still be white.

In `ImgCountViewModel.onFail` the code passes `bean?.msg` straight into `errorLiveData`, so the value is null when the bean or its message is missing. I want it to fall back to `R.string.str_loading_fail` so the user always sees some failure text.